The click handling in AddPartActivity, and in other screens across the app, still uses the Java-style RxView.clicks(...) from RxBinding3. This should move to the Kotlin extension style so the codebase is consistent and keeps working with the RxBinding 3 API. Tap behaviour must not change.

Today AddPartActivity wraps the confirm and delete views with RxView.clicks(findViewById(R.id.confirm)) and RxView.clicks(findViewById(R.id.delete)). Each stream is throttled with throttleFirst(1, TimeUnit.SECONDS) and then calls addPart() or deletePart(). RxBinding3 is Kotlin-first, and its intended entry point is the clicks() extension on View, imported from com.jakewharton.rxbinding3.view.clicks. The RxView object import is the part I want to get rid of.

The mechanical fix is to call findViewById<View>(R.id.confirm).clicks(). Once findViewById no longer feeds a parameter of type View, it needs an explicit type argument, so I give it <View>. I do not need to add a View import in this file, because it is already used elsewhere here. The throttle and the subscribe bodies stay exactly as they are. Other activities need the same swap, and one that uses RxTextView needs the textChanges() extension instead. For testing, I would check that a double tap within a second still fires only once.